The per-zone command table has a field called `levelCommand`. For zones 1 and 2 it holds the zone balance commands (ZBL and BL3), and it is nul for zones 0 and 3. Every caller uses it for balance: the queryBalance and setBalance paths, the handler registration for ZblHandler and Bl3Handler, and the check for whether a zone supports balance. "Level" suggests volume or channel level, which misleads anyone reading or extending this code. The field, the matching constructor parameter and the comments that describe it should say balance. Behaviour must not change.

In CommandTable2, each zone has a public final `levelCommand`, set through a constructor parameter of the same name. In the `zoneTable` setup, zones 1 and 2 get ZBL and BL3 in that slot, and zones 0 and 3 get IscpCommand.nul. The comment above the table says level is nul for zones 0 and 3. So the slot only ever holds balance commands. The consumers bear this out. Both command senders read it in queryBalance and setBalance, and the handler registration passes it to ZblHandler and Bl3Handler. The name is simply wrong, and it sits in the same class as tone and volume fields, where "level" could easily be taken for something else.

I'll rename the field and the constructor parameter to `balanceCommand`. I'll also update the constructor-order comment and the note that explains which zones have a nul entry. I considered keeping the old field and adding an alias, but the field is final and public, and an alias would leave two names for one thing. A straight rename is cleaner. I'm keeping `hasLevel()` in SourceState as it is for now. It is a separate, wider rename with its own callers that still need a look. Only its body changes to read the new field. The argument order in the zoneTable constructor calls stays the same, so each zone's value lands in the same slot as before.

Every reference to the old field has to move at once, or the build breaks. That covers hasLevel in SourceState, queryBalance and setBalance in both senders, and the two handler registrations. In the second sender, the comment that explains why only zones 1 and 2 reach the switch should also say balance command. I'll search the project for any remaining `levelCommand` reference before I finish, since a missed one would be a compile error rather than a silent fault.

Nothing here changes at runtime, so a test should pin down the existing mapping. forZone(1).balanceCommand should be ZBL, forZone(2) should be BL3, and zones 0 and 3 should be nul. hasLevel should return true only for zones 1 and 2. For zones 0 and 3, queryBalance and setBalance should return false without sending a command.